On the card detail screen, a failed request or a server reply with an empty body either crashes the screen or leaves it stuck on the loading indicator with no message. The screen should tell the user that loading failed and stop loading, so it does not hang or crash.

Right now the cardRecord callback in SuyingCardDetailActivity reads response.body().getData() without checking the body. For a non-2xx response Retrofit gives a null body, so that call throws a NullPointerException. onFailure is empty, so after a network error finishLoading is never called and the refresh indicator probably keeps spinning. The user also gets no feedback.

I'll have onResponse hand a null body to onFailure, with a Throwable that carries the HTTP code, and return early. That keeps the failure handling in one place and avoids duplicating it. In onFailure I show a short Toast saying "加载失败" and call finishLoading with an empty ArrayList of SuyingCardDetailBean.DataBean. BaseRefreshActivity then ends the refresh state the same way it does for an empty result. I'm assuming here that finishLoading accepts an empty list without trouble, which I still need to confirm. This brings in imports for ArrayList and Toast. A body whose getData() is null is not covered by this check. A test should pin down that an error response and a network failure each show the toast and end loading without a crash.